The comment and reply code uses vague callback parameter names such as `object`, along with placeholders like `ids`, `tem`, `data1` and `status`. A reader has to trace each call to learn what the value is. The names should say what they hold, such as a posted comment, a reply, or a count change. Behaviour must stay exactly the same.

In this dialog, both `BaseCallback<Comment>` handlers, the reply path when `targetId != 0` and the top-level comment path, name their argument `object`. That name hides that it is the `Comment` the server just created. Each handler, only when a callback is set, forwards it to `callback`, then clears `edt_comment` and calls `dismiss()`. I am renaming the parameter to `comment` in both. This is a purely local rename, so the null check, the order of forwarding, clearing and dismissing, and the endpoint choice all stay as they are.

The same vague naming appears in the other places that handle these callbacks. I am renaming there to `reply` in the adapters, `change` for the ±1 count delta in the comment sheet, and `after`, `newReplies`, `shown` and `isShown` in the paging code, for consistency. No test should see a difference. The existing behaviour of posting, dismissing, and the comment-count updates should simply remain unchanged.